The download screens (the download manager activity, the download panel, and the download alert dialog) exchange handler messages using bare integers such as 16711762, 16712281, 16712282 and 16712284. Only the occasional inline comment hints at what each one means. Nobody can tell what a message means without reading every handler, and any typo or mismatched number silently breaks communication between these screens. The message codes should be named and shared from one common place, so that senders and receivers clearly agree and the code reads self-explanatorily. Behaviour should not change.

Right now DownLoadManageActivity's handler switches on 16711762, which it handles by calling InitJobs with the Intent in msg.obj, and on 16712282, which refreshes the job list adapter. The job-list refresh path and the DownLoadUpdate and FileSizeUpdate callbacks send 16712282. DownLoadFinish sends 16712281, and the exception path after finish() sends 16712284. DownLoadPanel and DownloadAlertDialog rely on the same numbers: the dialog posts 16711762 with the intent to the manager's handler, and the panel treats 16712281 as finished and 16712282 as progress. Because these literals are duplicated across files, they are fragile.

I'll route every use through a shared MessageConstant class in com.zalviza.util. It gets a top-level IntentJobData, plus a nested DownloadMsg group holding Progressing, Finished and Failure. Since these values appear in switch case labels, they must be compile-time constant ints (static final), so an enum will not work here. The values must keep the existing numbers, so no sender or receiver drifts during the migration. That matters most for anything I haven't converted yet that might still use the literals. I'll grep the project for these numbers to make sure none are left behind.

Edge cases: the manager's handler has no case for Finished or Failure, so those messages probably fall through to a default branch, just as they do now. I'm not changing that. I'm only naming what's already there. DownLoadPanel's exception callback keeps sending Progressing, which again matches the current behaviour. To test this, I'd check that each constant equals its old literal, and that the dialog's message still reaches InitJobs and that progress updates still refresh both the manager list and the panel.